The per-train obstacle model is named `Obstacle2`. The name says nothing about what the class is, and it looks like a leftover duplicate. I want it renamed to something descriptive, with every user updated, so the route and obstacle code reads clearly. Behaviour and JSON parsing must stay exactly the same.

Today `TransportFeatures` holds a `List<Obstacle2>` deserialized from the "Obstacle" JSON key. `hasDelays` and `hasObstacles` both loop over that list and check `getIdTypeObstacle()` against 7, the delay type. The class's own doc comment calls it an obstacle on a train of a route. The trailing "2" carries no meaning, so I rename the class to `RouteObstacle`, which matches that description. A Gson-bound type is only referenced through Java types and annotations, not through its class name. The `@SerializedName` keys stay untouched, so parsing should not change.

This is a pure type rename. In `TransportFeatures` I update the field, getter, setter and both loops. The same applies to `Route`'s obstacle lists, the list building in `RouteSearchViewModel`, `TrainObstaclesAdapter` and `ObstacleComparator`. Any other reference to `Obstacle2` in the project still needs a search. The existing logic, including the type-7 checks, stays as it is. A test should deserialize a sample "Obstacle" array and confirm that `hasDelays` and `hasObstacles` return the same results as before.